The DeterminateNet class (and several other classes in the project) declares local variables that are never read. One example is an empty string in the constructor. They clutter the code and produce unused-variable compiler and IDE warnings. The cleanup should remove this noise without changing any behaviour.

In DeterminateNet, three locals are declared and never used. The constructor sets up `parole` as an empty string. `setHashGrafLiveness` creates a Vector named `p1orig`. A later method declares `boolean nimmarck=false` just before the `mfather == false` branch. None of them is read afterwards, so they only add noise and raise unused-local warnings. The `p1orig` allocation also wastes a little work on every call. The same pattern appears in other classes, so this is one sweep across the codebase rather than a single-file fix.

The fix is to delete each declaration outright rather than suppress the warnings. Each initializer is a plain empty string, a `new Vector()`, or a `false` literal, so removing them has no side effects. Before deleting, I check that no later statement in the same method refers to the name. If a reference existed, the compiler would catch it anyway. No new test is needed. The existing behaviour of building transitions and filling `hashLiveness` should stay exactly the same, and a clean compile is the main check.